The shared static flag that records whether MainActivity was opened from a drawer album row is called `lmnop`. The name says nothing about its purpose, so every reader has to track down its meaning. It should get a descriptive name, with behaviour left unchanged.

Today `Things.lmnop` is an int that the drawer row click handler in CustomSliderList sets to 1 before starting a fresh MainActivity. In onCreate, MainActivity checks whether it equals 1. If so, it reads the "url" and "title" extras from the intent and appends " Girls" to the title. Otherwise it loads the first album under a fixed title. onBackPressed sets it back to 0. The logic is fine, but the name is opaque, and the comments at each site have to explain it every time. I'm renaming it to `fromDrawer` so the condition reads on its own.

This is a plain rename. I keep it as an int with the same 0 and 1 values rather than converting it to a boolean, so the change stays mechanical and the tests' value assertions keep their shape. Every reference has to move together, or the build breaks: the Things field and its javadoc, CustomSliderList's click handler, MainActivity's onCreate and onBackPressed, the AppHost reset, and the MainActivityTest assignments and assertions. The comments that mention the old name change too. The existing tests already cover the flag: set by a drawer click, read at launch, cleared on back. They only need the new name.